The mark-all-read dialog action and its sibling callbacks take Function0, Lambda and Unit from a package called "unnamed" and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so that this code builds against the real Kotlin library and is easier to read.

MarkAllReadAction extends Lambda, implements Function0, and its invoke calls markAllRead and then returns Unit.a. All three types are imported from "unnamed". It is unclear what that package is, and Unit.a is an opaque name. The real Kotlin types live in kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and the singleton is Unit.INSTANCE. I am changing only the import paths and that return value. The DialogUtils import from "unnamed" stays as it is, because it is the project's own helper and not a Kotlin runtime type.

A wrapper or type alias would leave the odd names in place, so a direct rename is better. The same rename applies to the other dialog callbacks: EmptyAction, NoopAction, FinishAction, DeleteDeviceAction and the rest. Some of those use names like a71, fd3 and zm0, or Intrinsics.u and Intrinsics.e, which become the named Intrinsics checks. A test should confirm that invoke still calls markAllRead and returns Unit.INSTANCE.